Two problems on the catch-up screen. After I change the EPG time offset, the program list for the current channel is not fetched again, so it stays empty or shows times for the old offset until I switch channel or source. Also, pressing back from an opened movie or series detail does not reliably close it and return to the list. Back should close the detail, and the programs should reload when the offset changes.

In the catch-up program list branch, the offset hours are read on every pass, and the comment says the remembered program list is keyed on the source id and the hours. So a new offset rebuilds the list holder. The load effect, however, is keyed only on channelId and sourceId through J.d_2.f. After an offset change, the list is rebuilt but the fetch that fills it never runs again. I'll switch to the three-key form, J.d_2.g, and pass hours together with channelId and sourceId, so the list and the loader always agree. Dropping hours from the list key would also keep them in sync, but the list would then show programs shifted by the wrong offset. Reading the hours should go through the static EpgOffsetStore.getOffsetHours() rather than through instance. I still need to check that this accessor exists and returns the same value.

The back handlers for the opened movie and the opened series are built as ResetStateAction with selector 8 and 9. The integer chooses which action the shared class runs. Those two values probably point at branches that don't clear the opened state. Selector 12 is probably the branch that resets the state holder it is given, and it works for both openedMovie and openedSeries. Before relying on it, I need to confirm what 12 does in ResetStateAction and that nothing else depends on 8 or 9.

A test should change the offset while a channel is selected and check that a new load runs with the new hours. It should also check that back from a movie detail and back from a series detail each clear the opened item.